Action bar setup code across the app passes bare integers such as 1 to setLeftItemType and setRightItemType, and request codes such as 1 and 4 to startActivityForResult. Nobody reading CalendarActionBar can tell that 1 means "show the left item as an image" without opening ActionBarFragment. A wrong number still compiles and silently picks the wrong item style. The aim is for every call site, this calendar action bar included, to say which item type it means by name. Behaviour must stay exactly the same.

In CalendarActionBar there are four places that set up the bar: two pink variants and two orange ones. Each sets the button backgrounds, calls setLeftItemType(1), and then puts a logo into getLeftImage(), either babycal_logo or babycal_logo_orange. The 1 only makes sense together with the getLeftImage call that follows it. That pairing is the meaning the number hides. Elsewhere in the project the same scheme is used. The BaseDialogFragment and BaseListFragment helpers pair 0 with hidden, 1 with getLeftImage, 2 with getLeftText, 3 with getLeftButtonText and 4 with getLeftButtonImage.

The named ActionBarFragment.ITEM_TYPE_NONE/IMAGE/TEXT/BUTTON/IMAGE_BUTTON constants are being introduced project-wide. CalendarActionBar extends ActionBarFragment, so it can refer to ITEM_TYPE_IMAGE without a qualifier or an import, the same way BabyCalActionBar does. The constants have to keep the values 1 for IMAGE, and so on, or every caller changes behaviour. I need to check ActionBarFragment's switch on the item type uses them too.

I considered an enum instead. It would give stronger type checking, but it would change the signatures of setLeftItemType and setRightItemType and every caller at once. Keeping int constants is the smaller step. I'm leaving the second argument of setTitleText, the 1, as it is here. Its meaning belongs to a different method and needs its own look.

A test can pin down that each of the four setups still shows the left image view with the right logo, and hides the left text and button views. Also worth pinning: ITEM_TYPE_IMAGE still equals 1, so any numeric callers I miss keep working.